ImageViewTarget implements Picasso's Target with single-letter methods b, a and c. Picasso calls onBitmapLoaded, onBitmapFailed and onPrepareLoad, so these overrides probably never run and images fail to appear. The methods need Picasso's real callback names so loads, failures and placeholders reach the ImageView.

ImageViewTarget holds an ImageView. In b it sets the loaded bitmap, and in a and c it sets the drawable it is given. The behaviour is right, but the names are unclear and do not match the Target callbacks Picasso dispatches. That leaves the three overrides probably never invoked, or the class may not even compile against the library. I keep each body as it is and rename the methods to onBitmapLoaded, onBitmapFailed and onPrepareLoad. This is better than adding delegating wrappers, because the single-letter names would linger and could still clash with the interface. The onPrepareLoad parameter keeps the name errorDrawable even though it is really the placeholder. That is harmless, so I leave it.

The same mismatch appears in the Glide targets. EpgImageTarget needs onResourceReady, onLoadCleared and onLoadFailed. MenuIconTarget needs setResource, and its leftover j method loses @Override and now calls setResource. Other files probably need a look too. A test should load an image through this target and check that the bitmap, the error drawable and the placeholder each end up on the ImageView.